The database helper has misleading parameter names. The two query methods take a parameter called tablename or tableName that actually holds a whole SELECT statement. The organisation delete method takes a parameter called userId that is matched against the cractCrorgUuid column. The comments have to explain these mismatches, and callers can easily pass the wrong thing. The two insert methods also store the insert result in a throwaway local before returning it. The parameters should be named for what they hold, and the code should be tidied, with every method behaving exactly as it does now.

Right now getActAndOrgList(String[] uuids, String tablename) and getUserList(String[] queryArgs, String tableName) both pass their second argument straight to db.rawQuery as the SQL text, with the array as its ? arguments. The comments above those calls exist only to warn that "tablename" is really a statement. isDel(String userId, String tableName) deletes rows where cractCrorgUuid equals that first argument, and it carries a similar warning comment. The two insert methods cast db.insert's long result to int, store it in a local called msgid and return it. msgid adds nothing.

The fix is renaming. I rename the SQL parameter to sql in both query methods. I rename uuids to args, since it is just the bind array. I rename userId in isDel to cractCrorgUuid, to match the column it filters on. Once the names are accurate, the comments only need to say what each parameter holds rather than excuse a wrong name. I could instead change the methods to take a real table name and build the SELECT internally. That would change the contract for every caller, though, and this pass is meant to be behaviour-neutral. Parameter names in Java are not part of the call signature, so positional callers compile unchanged. In the inserts I return the cast expression directly. The cast still keeps only the low 32 bits, and -1 on failure still comes through as -1.

Nothing about edge cases moves. isDel still returns true only when delete reports more than zero rows. The query loops still read columns by name through getColumnIndex. Callers don't need edits, though I'll probably skim them anyway to check that the arguments they pass match the new names. This fits the same naming cleanup being done in the activities and the chat fragment, such as flat becoming what and tExit becoming searchTimer.

A test should pin down the current behaviour so the rename is provably a no-op. An insert should return the new row id. A failed insert should return -1. isDel should return true after removing a row with a matching cractCrorgUuid and false when none matches. Each query method should return the rows selected by the given SQL and arguments.